The video list's cover-image helper is called getRandomDrawable, but nothing about it is random: it cycles by position modulo 4. The name misleads readers about behaviour. Rename it so it says what it does, and tidy similar naming slips, such as a capitalised boolean getter.

The static helper in VideoAdapter switches on position % 4 and returns a fixed drawable for each remainder, so the same position always gets the same cover. The comments already say so: the cover is picked by position, and position 5 gets m02_. The name getRandomDrawable contradicts this and could lead someone to "fix" a randomness that doesn't exist. A pure rename to getCoverDrawable matches the comments. Rewriting it as real randomness or as a per-bucket choice would change behaviour, which is not the aim.

The method is public static, so other classes may call it. I need to search the project for every use and update each one, because the old name is removed outright. In the same pass I'm renaming DashedCircularProgress.IsFinished to isFinished to follow Java conventions, and updating its caller in CreateShareActivity. A test should pin down that getCoverDrawable returns the same id for positions 1 and 5, and that it cycles with period 4.